The VehicleBlockedInfoActivity call sites no longer match the composables and base-activity API they use. Named arguments for the screen, its support callbacks and the progress helper use old parameter names, so the activity does not compile. It needs to line up with the renamed API.

The activity builds VehicleBlockedInfoScreen with named arguments state, onCloseClicked and a SupportCallbacks holding onBack, onContactUsCallClicked and onSendEmailClicked. Its loading collector calls showLoading(isLoading = ...). Those composables, the callbacks class and the BaseComposeActivity helper have probably been renamed in a wider sweep. Sibling activities now call showProgress(isProgress = ...) and pass closeBottomSheet and viewState. So this file has to use viewState, closeBottomSheet, onBackPressed, onContactSupportButtonClicked, onContactSupportClicked and showProgress(isProgress = isLoading).

I keep the wiring exactly as it is. finish stays on back. The contact-support view-model references stay the same and only move to matching parameter names. The bottom sheet state and the collector lifecycle are untouched. I would not add adapter overloads or aliases to keep the old names. One consistent naming across screens is the point, and other activities are updated the same way.

A compile check is the main guard. A UI test should pin down that back finishes the activity and that each support button reaches its view-model handler, so a swapped mapping gets caught.